The roaming setting view model, like several other settings and profile view models, builds its StatefulLiveData sources with an unclear helper, `z.a.b.b.g.i.X(this)`, and lists them through another, `j.k.b.b.d0(...)`. Nobody can tell from these names what scope the loads run in or what the list holds. The code should say plainly that each source runs in this view model's lifecycle scope and that the list holds exactly these two sources.

RoamingServiceSettingViewModel makes two StatefulLiveData sources, setRoamingStatus and getRoamingStatus. Each one gets its use case and a scope from `z.a.b.b.g.i.X(this)`. getStatefulGroups builds its list with `j.k.b.b.d0(...)`. I infer that X(this) returns the view model's coroutine scope and that d0 is a two-element list builder, much like c0 is used for one element in the sibling view models. I should confirm that against the project before I replace them.

The standard androidx `viewModelScope` extension and Kotlin's `listOf` say the same thing in names a reader knows. I need to add the `androidx.lifecycle.viewModelScope` import. Because the calls here are fully qualified, there are no `i` or `b` imports to drop in this file. I keep the order setRoamingStatus, getRoamingStatus and keep the declared List<StatefulLiveData<*, *>> return type. The payment, privacy, terms, PUK, CVP, store config, profile and logout view models get the same treatment. Where they imported `i` or `b`, those imports go.

A test should check that getStatefulGroups returns both sources in that order. It should also check that work launched through them stops when the view model is cleared.